The Robolectric UI tests for the doctor, booking, chat and service screens each carry their own copies of the same small helpers. Each has its own way to drain the main looper, await a Firestore task, hold a Firestore handle, build past or future dates and read the next started activity. Some of these copies live in a patients-specific helper that other packages reach into. The copies are already drifting apart. The symptom-reports test, for example, checks the started intent without confirming which screen it targets and computes dates from raw millisecond offsets. We want one shared, consistent set of test helpers that every one of these tests uses.

SymptomReportsTest imports openTile and row from DoctorScreens in the patients package. It calls FirebaseFirestore.getInstance() inline and drains the looper with shadowOf(Looper.getMainLooper()).idle(). It defines a private DAY constant in milliseconds and builds the two diary dates by subtracting one or two DAY values from System.currentTimeMillis(). After tapping the "Zzsym Anita" row, it takes shadowOf(list).getNextStartedActivity() and reads the KeySymptomId extra without checking which activity the intent targets. It then casts the result of Launcher.open to SymptomsPerDayActivity.

The same looper-draining and Firestore boilerplate is repeated elsewhere. SlotSelectStaffTest has its own DB field, an await helper, and a manual component-name assertion on the started intent. The booking tests need the same things. The doctor package needs a single Screens helper holding DB, idle, await, started, openTile, row, at and the seeding and slot helpers. Every test then imports these statically. I'm placing Screens at the doctor package level, not under patients, because the book, chat and service tests use it too.

For this test I switch to Screens.DB, idle(), openTile and row. The dates become at(-2, 10, 0) and at(-1, 10, 0). at takes a day offset from today plus an hour and minute. That gives fixed times of day instead of "now minus 24 hours", so the times of day no longer depend on when the test runs. DateUtils.formatDate(newer) and formatDate(older) are still compared against the tab labels. If formatDate only prints the date, fixed times are at least as stable as before. Newer must still come first as tab 0 and older as tab 1, which the two offsets preserve. The intent lookup becomes started(list, SymptomsPerDayActivity.class). It idles, takes the next started activity and asserts its component class name, so a wrong target fails with a clear message instead of a later ClassCastException. Launcher.<SymptomsPerDayActivity>open(diary) replaces the cast, since Launcher.open is generic. The imports for shadowOf, Looper and FirebaseFirestore and the DAY constant then have no remaining use and should go.

I considered keeping DoctorScreens and adding helpers to it. But its package name suggests patient screens, and the calendar and book tests would end up depending on an unrelated package. One neutral class is cleaner. Any remaining callers of DoctorScreens, and the class itself, still need a look so they can be moved over or removed.

The test should still pin down three things: the diary intent carries "i9-symptom" and targets SymptomsPerDayActivity, there are exactly two tabs, and they are ordered newest first, each labelled with its formatted date.